The audio cache service can stay in the foreground, or update the wrong cache map, when work finishes after its state has moved on. This happens when a download fails after a switch to another cache file, when a download is queued before any cache file is current, and when a delete completes after the service is stopped. Each case should leave foreground properly, report its result, and touch only the right map.

Today the result handling in AudioCacheService assumes the cache file and map are the same as when the work began. A failed or cancelled download lowers foregroundCount only inside the branch where the current file matches or currentMap contains the uri. So a download started for one file and failing after a switch probably never releases foreground. A download queued with no current cache file has no completion branch at all: it is neither recorded nor broadcast, and foregroundCount stays raised. The delete listener reads currentMap when it completes, which after a stop or switch may no longer be the map the delete was meant for. The service-side fixes decide by isPendingDownload rather than by map membership, and capture the map when the delete starts. The test file should pin down each of these races.

In the test that checks the service leaves foreground, I queue "missing.mp3", switch to "other.cache", settle, and assert the service is not in the foreground. In the delete test, I download a uri, keep service.currentMap, call deleteCachedFile, stop the service and settle. Then I assert that the kept map no longer marks the uri cached and that a DELETED action was broadcast. In downloadIsRecordedInTheFileCurrentWhenItStarted, I queue a download before any switchToFile. After settling, I expect DOWNLOADED among the actions and the service out of the foreground, before the existing slow-download checks run.